The cascade dropdown's menu body builds its three actions (the second action, the explorer action and the clipboard action) by calling an opaque helper, `N.R0_2.e`. Reading that call tells a maintainer nothing about what is rendered or what each argument means. Other menus and toolbar buttons in the app rely on the same unclear helpers. I want these menu items to call the Material 3 dropdown-menu item composable directly by its real name, so the code says what it renders. On-screen behaviour must stay exactly the same: the same labels, icons, click handlers and change masks.

Right now `CascadeMenuContent.invoke` takes a `ComposableLambda` for each of its three entries. The entries are the second action, the explorer action and the clipboard action. For each one it remembers a `Function0` click handler inside a replaceable group and passes the text, the handler and an icon lambda to `N.R0_2.e`. The other arguments are fixed: null modifier, `false`, several nulls, the composer, 3078 and 500. From the argument shape I expect `R0_2.e` is Material 3's `DropdownMenuItem`. The text comes first and onClick second, and a comment in another dropdown file describes onClick as the second argument.

I plan to swap each call for `AndroidMenu_androidKt.DropdownMenuItem`. That means importing it along with `kotlin.jvm.functions.Function2`, and casting the text and leading-icon lambdas to `Function2` to match that signature. I considered keeping `N.R0_2` and just adding a comment, but that leaves the indirection in place. It also wouldn't match the rest of the cleanup, where sibling files make the same replacement and also turn `N.R0_2.g` into `IconButtonKt.IconButton`. I'll check whether this file imports `N.R0_2` at all. The calls here are fully qualified, so there may be nothing to remove.

The edge cases are in the composer bookkeeping. The changed and default masks (3078 and 500) must not change, and neither may the argument order, because any shift would change which parameters get defaults or how skipping works. The lambda key -1933982592 for the second action's icon also stays as it is. The `ComposableLambda` instances need to be valid `Function2`s, which I believe they are, but the cast relies on it. The `skipToGroupEnd` branch is unaffected. For testing, a Compose UI test should open the cascade menu and check that all three items show their text and icon and that each click calls the right handler. That covers the explorer action on `sortModel` and the clipboard action on `navigator`.